Several names in the race screen say something other than what they hold, and that makes the race and career code hard to follow. The two public static fields named goldTime and silverTime are not medal times at all: they take the per-track left and right bend X positions that car steering, boosting and sprite choice compare against. The per-track counter behind Game.records.bestPoints counts perfect starts, not points. The lap-time labels are centred using a font "width" that is really the font height. I want names that match their meaning, with no change to gameplay, on-screen layout or saved records.

In the race screen, the loading code copies leftBendXs[targetView] into goldTime and rightBendXs[targetView] into silverTime. The arrays are already named for bends, but the fields carry medal-time names. Anyone reading RaceCar, where posX is compared against RaceScreen.goldTime to pick a sprite or to allow a boost, would wrongly think a position is being compared with a time. The same issue shows up in the perfect-start branch: CareerData.penaltyCount goes up and then Game.records.bestPoints[CareerData.raceIndex / 20] goes up, even though the track select menu reads that slot into a local called perfectStarts.

The third issue is in the HUD. The lap time and best lap text are centred vertically against lapTimeSprite by subtracting half of Game.getFont(0).getWidth(). GameFont.getWidth() returns font.getHeight(), and a doc comment admits callers use it as a height. So the layout is correct, but only by accident of naming. I plan to remove getWidth() from GameFont and have every caller ask for what it really means: getHeight() here and in RaceIntroScreen, and getLineHeight() in HintScreen2. GameFont returns font.getHeight() for both of these, so no pixel moves.

I prefer renaming over keeping the old names with comments. The fields are public static and the array is a public member of RaceRecords, so the compiler will flag every reference I miss. Removing getWidth() has the same benefit: no stale caller can compile. I will call the fields leftBendX and rightBendX to match the arrays they come from, and call the records array perfectStarts to match how the track menu already reads it.

Persistence is the edge case I care about most. RaceRecords writes the seven ints with writeInt and reads them back with readInt, in the same position in the stream. Renaming the field leaves that order alone, so existing saves still load. The Play test helper steers using the bend fields, and CareerTest reads the records array, so both need the new names. I should check any other files that still touch these members, and confirm HintScreen2 really wants line height rather than height. Today the two are equal, but the intent should be correct in case GameFont ever separates them.

The tests should lock down behaviour, not names. The career test should keep checking that one race raises the perfect-start count and the track's perfectStarts entry by at most one. The scripted ride in Play should still finish a race using the bend thresholds. A save-then-load round trip of RaceRecords would confirm the per-track perfect-start counts survive.